The lottery detail page test checks that an "apk" ad opens a download confirmation with the ad's title and text. After that it cancels the dialog, so nothing covers what happens when the user agrees to download. We want the test to confirm the download and follow it to the end. The download should finish in a notification that is no longer ongoing. Tapping that notification should start an install of an Android package archive whose bytes match what the server serves. Without this, a broken download or install path for app ads would go unnoticed.

Today lotteryPageAdsTakeTheirRoutes builds several ads for "lottery_detail" and taps each one. For the "apk" ad it checks the title and content views in the latest dialog, then clicks btn_cancel. So the test only proves that the confirmation appears. What happens after the user accepts (the download, the notification, the install intent) is never exercised. I want to click btn_ok instead and follow the flow through.

For the bytes to be compared, the download has to hit something the fake server actually serves. The ad's link is "/static/ads/705.apk" today. The test server already has an updateApk() payload, probably served under an update path. So I point the ad at "/update/705.apk" and compare the downloaded file against server().updateApk(). I'll confirm that the test server answers any name under /update with that payload. If it matches the path exactly, the ad URL has to match its route instead.

The download runs in the background and reports through NotificationManager. I'll use waitFor on shadowOf(nm).getAllNotifications() until some notification has a contentIntent. The ongoing progress notification probably has no tap action, so "has a contentIntent" is my marker for the finished one. I could look it up by id, but I don't want to depend on whatever id the download code picks. For that notification I assert that FLAG_ONGOING_EVENT is cleared, so the user can dismiss it once the download is done. I'll need to check the in-progress notification really carries no contentIntent. If it does, the wait could stop too early.

Next I take the saved Intent from the PendingIntent through shadowOf(done.contentIntent).getSavedIntent(). I check its type is "application/vnd.android.package-archive", then open its data URI with the content resolver and compare the bytes to updateApk() using IOUtils.toByteArray. Reading through the content resolver, not treating the URI as a file path, is deliberate. It pins that the URI is resolvable the way the installer would read it, whether it is a FileProvider content URI or a file URI. The try-with-resources closes the stream. Because of the checked IO exceptions, the test method now declares throws Exception.

The rest of the test stays as it is: the browser, market, weixin and unknown-type ads keep their checks, and the "新玩法" tap still follows. Nothing outside the test needs to change. The new imports are needed: assertArrayEquals, Notification, NotificationManager, IOUtils and InputStream. One thing to watch is that the accepted download doesn't leave a dialog or activity on top that breaks the tap on "新玩法". I'll also check that leftover notifications don't leak into later tests, since the class already has an @After hook.